The account screens in the SE build still reach app state, string resources and string helpers through older accessors that the rest of the project is moving away from. The sibling authorization and drawer screens are being moved onto the shared app singleton, the generated resources and the core string utilities. Accounts needs the same move so the flavor builds against one consistent API. The account title, the password-recovery link and the recovery toggle must behave as before.

Right now this Accounts subclass builds its title from BaseResources.StringRes.pressreader_account, swapping the literal "PaperHub" for the configured app name. It reads forgotPasswordUrl and recoveryEnabled by casting GApp.App.getConfig() to SeConfig. It checks the URL with StringUtils.isEmpty from the se.util package. The authorization and drawer code is being switched to PressReaderApp.App, the generated R class and core.util.StringUtils, so Accounts is probably the last holdout on those older entry points. Leaving it would split the flavor across two APIs. I'll point the title at R.string.pressreader_account and read the config from PressReaderApp.App. I need to check that PressReaderApp resolves from this class's package without a new import, since GApp was used unqualified. I'll also switch to the core StringUtils.

The core helper I plan to call is isBlank rather than isEmpty. I'm assuming it treats whitespace-only strings as empty, which I should confirm in core.util.StringUtils. If so, there is one small behaviour change: a forgotPasswordUrl that is only spaces now falls back to super.openRecoveryUrl(login) instead of firing a VIEW intent with a meaningless Uri. That matches the intent of the "empty URL falls back" comment.

Tests should cover four things. The title substitutes appName for "PaperHub". A null, empty or blank forgotPasswordUrl delegates to the base recovery flow. A real URL starts an ACTION_VIEW intent with exactly that Uri. isRecoveryEnabled mirrors the SeConfig flag.